The schema upgrade steps for the crossword database are written against home-grown wrapper types (a custom migration class, a framework database wrapper, a separate logger) rather than the Room and SupportSQLite interfaces that the rest of the database layer now uses. As a result, the upgrade chain from old schema versions up to 28 cannot be handed to the Room builder. Existing players with older database files need their categories, scores and lock flags carried forward intact when the app opens the database. The behaviour of every upgrade step, including its conflict handling, should stay as it is today.

Today each step in DatabaseMigrations is a DbMigration with a migrate(FrameworkDatabase) method. Most steps only call execSQL, but three kinds of code go past the wrapper's surface. The category inserts in MIGRATION_23_24 and upgradeCategoryTable call database.delegate.insertWithOnConflict with a raw conflict code. upgradeCategoryTable decides whether the old table has a levelsSaved column through a call to androidx.lifecycle.w_2.b(database), whose meaning is unclear. Failures are reported through Logger. insertCategory takes yet another type, SupportDatabase.

The database is now opened with Room.databaseBuilder, and CrossDatabase_Impl declares version 28 through RoomOpenHelper. addMigrations only accepts androidx.room.migration.Migration, so these objects have to become Room migrations with migrate(SupportSQLiteDatabase). DatabaseHelper.addCategory already takes a SupportSQLiteDatabase, so insertCategory has to change to match. I keep every step's version pair exactly as it is, including the 1 to 21 shortcut and the empty 21 to 22 step. Without that empty step Room cannot find a path from 21 to 23.

For the inserts, SupportSQLiteDatabase.insert(table, conflictAlgorithm, values) replaces reaching into the delegate. I pass the same literals so nothing changes in behaviour. The HARD category keeps 5, which is replace. The two built-in rows in DbCategory2 keep 4, which is ignore. I considered building INSERT OR REPLACE statements by hand through execSQL, but that would duplicate the ContentValues handling for no gain, and the existing comments about the conflict modes still fit the new calls.

For the column check, the clearest option is Room's own TableInfo.read(database, "DbCategory"), then checking whether its columns map contains levelsSaved. This names the table explicitly, where the old helper took only the database. Everything stays inside the try block, so if the read or the copy fails, the error is logged through Timber.e and the DROP and rename still run. That loss of rows on failure is what the code does now, and I am not changing it here. Both Logger calls become Timber.e, one with the message and one without, matching the old logError and logErrorMessage.

Other pieces have to line up. DatabaseFactory must register all nine migrations, and the new-database path needs its callback for seeding categories. The columns each migration produces must match the createAllTables definitions in CrossDatabase_Impl. Otherwise Room's post-migration validation throws when the database opens. MIGRATION_24_25 in particular must add have_lock before addCategory re-inserts rows, and the ordering comment there still applies. Callers of insertCategory and any code still importing DbMigration, FrameworkDatabase or Logger probably need a look too.

A test should open a fresh database through the factory off the main thread, since Room rejects main-thread queries. It should also seed a file at an old version, one at version 1 and one at 20, and confirm that opening it upgrades cleanly to 28. The checks are that the built-in categories survive and are not duplicated, and that the HARD category exists with is_new set. The old-table case with levelsSaved should have its counts copied into savedLevelsCount. DbScore should end up with hints, time and unlocked columns.